On the lottery page, the links that should hand control back to the main shell do nothing there. These include the pocket, message, medal, sign list, menu, login, feedback, local and terms links. The lottery screen closes, but the shell's page never runs the JavaScript that is supposed to open the right section. For example, tapping the pocket link after a draw should open the shell's message page filtered to cards. Instead the user lands back on whatever the shell last showed. Every one of these links should run its call in the shell's already-loaded page.

Right now, LotterActivity's WebViewClient checks whether the clicked URL contains any of a chain of pizzahut:// strings. For most of them it calls CordovaApp.CAPP.loadUrl with a "javascript:..." string, then calls finish(). Some branches also bring CordovaApp to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. The affected calls are goMenuPage, activityDetail.joinStore, goMoreRes, goUserCenter, goFeedback, the three goMessagePage variants built from a small JSONObject, goMySignList and goProtocol.

The trouble is the path taken by loadUrl. On the Cordova activity, loadUrl is probably the activity-level entry point meant for loading the app's start page. It does not simply evaluate a script in the web view that is already running. So the javascript: string never reaches the shell's live page. The lottery activity still finishes, which hides the failure. The user just returns to an unchanged shell.

CordovaApp already has a loadCustUrl path, and I want every branch to go through it. Judging by the name, it exists to push a custom URL or script into the shell's existing CordovaWebView rather than go through the activity's start-up load. I still need to read it once to confirm two things: that it targets the same web view the shell is showing, and that it copes with being called while the shell is in the background. It may post the load instead of running it inline.

I am not adding a separate helper inside LotterActivity, and I am not keeping a reference to the web view. The shell already owns its web view, and CAPP is the existing shared handle that the other branches use. Switching the method name at each call site keeps the change small and leaves the rest of the control flow alone. That includes the intents, the flags and the finish() calls. The empty shopbyphone and bigimg branches stay as they are, and the strings passed in are identical, so the page-side functions need no change.

There are two edge cases. First, CAPP is a static that only has a value once the shell activity has been created. That is unchanged, but a test has to create the shell first or it will fail for an unrelated reason. Second, the script string for goMessagePage concatenates the JSONObject directly. Its toString output, quotes included, must be what arrives at the web view. A test should compare the exact string instead of checking a prefix.

For the test, I will extend the existing lottery draw test (J40). It should build the shell's CordovaWebView before launching LotterActivity. After the draw toast, it should fire "pizzahut://mypocket" through the lottery web view's client. Because the load may be posted, it should advance the scheduler a little. Then it should assert that the shell's last loaded URL is exactly javascript:goMessagePage({"flag":"myMessageCards"}) and that the lottery activity is finishing. That checks both that the script lands in the shell and that the screen still closes. It also guards against anyone switching back to loadUrl later.